When the SDK initialises, the server is never told which version of the game is running. So it cannot tell an older build that a newer release is out, and players are never offered the update. The init request should report the installed app's version code, so the server can prompt old builds and start the download.

Right now SdkManager's init builds its parameter map from the app id, the packet id and an md5 sign over appId, packetid and signKey, then posts it through HttpRequest.ewanPost. Nothing in it says which build is installed. The server compares an init against the latest published release for that appid, so without a version code it has nothing to compare. I plan to add a "versioncode" parameter taken from DeviceInfo.getVersionCode(applicationContext) and turned into a string with String.valueOf. I would keep it out of the sign, because the sign input stays exactly as it is and the server's check probably expects that.

I still need to confirm what DeviceInfo.getVersionCode returns when the package lookup fails, because a bogus value could wrongly trigger an update. The update tip and the download handling in InitListener likely need work elsewhere too. A test should publish release 2 for appid 1001 and run init. It should then check for the "检测到新版本 2" toast, a partial APK after an exit, a resumed download handed to the installer, and no second fetch once the file is complete.